Facebook login, share and message results never reach the app. After the SDK starts, the outcome of a login, a share dialog or a message dialog is not delivered to `FacebookManager.listener`, so games cannot tell whether a user logged in, shared, cancelled or hit an error. Once the SDK is initialized, each of these results should arrive at the listener as success, cancel or error. Its code should also read plainly in terms of the Facebook SDK.

Today `initializeSdk` calls three static methods on a class named `o`, the first two with `ExtensionManager.context`, and the field `callbackManager` is typed as `e_2`. It is unclear what these names mean. The three calls amount to SDK initialization, loading defaults from the manifest metadata, and full initialization, so I am rewriting them against `FacebookSdk` and typing the field as `CallbackManager`. The real gap is that `initializeSdk` never creates a callback manager and never registers anything on it. Even if activity results are forwarded to it, nothing turns them into listener calls. I still need to check whether the class's `onActivityResult` passes results on to `callbackManager`.

The fix is to create the manager in `initializeSdk` and, in the same place, register callbacks for `LoginManager`, `ShareDialog` and `MessageDialog`. The dialogs are built on `ExtensionManager.activity`, cast to `Activity`. Registration is probably keyed by request code on the manager, so throwaway dialog instances should be enough. Doing it in one place means a host such as `AndroidLauncher` only has to call `initializeSdk` after `ExtensionManager.init` and register the manager as a life-cycle listener. A test should drive activity results with the login, share and message request codes and check what the listener hears. A successful login should report id 0. A cancelled share should report cancel with id 1. A message result carrying an error should report error with id 1 and the exception text.